The question screen built by TestLinearLoading no longer compiles. The countdown, answer list, action button and skip button it uses now take differently named parameters, and the rounded progress border they draw with now takes dp and Color values. The screen should build again and behave exactly as before: same timer duration, same styling, and the same callbacks fired on answer selection and on submit or skip.

TestLinearLoading passes the question's duration as seconds widened to Long and multiplied by 1000. Along with it, the CountdownProgress call passes a 2.8.dp stroke, the timer-size dimension, the timer provider, and two text styles. It also passes onAnswerSelected to AnswersColumn and onSubmit to ActionButton or SkipButton, depending on isEnabled. Those components now use new parameter names. The countdown expects totalMillis, borderWidth, cornerRadius, currentTimeInMillis, textStyle and titleStyle. AnswersColumn expects choose, and both buttons expect skip. The border helper underneath now takes Dp and Color rather than raw floats and longs, which probably explains the new countdown vocabulary.

I will only rename the arguments at each call site and keep every value as it is. The millisecond conversion stays widened to Long first. The timer-size dimension goes into cornerRadius, because that is the slot the countdown now offers for it. Whether that is the intended meaning still needs a look in CountdownProgress. I won't add adapters or reshape the components, since other screens probably call them too. Those callers, and any previews, will need the same renames. A test should pin down three things. A 30-second question yields 30000 for totalMillis. Selecting an answer reaches onAnswerSelected. Both the enabled button and the disabled skip path invoke onSubmit.